Several count fields on the home dashboard data model are declared as untyped `Any?`. Callers have to cast or guess before they can display or compute with these counts. They should be typed as whole numbers so the dashboard can use them directly and consistently.

HomeDataBean already types its totals and ratios as `Double?`. The SKU counts (stockoutProductSkuCount, effectiveProductSkuCount, productSkuCount), customerCount and addMemberCount are `Any?`. That probably leaves whatever the JSON parser chooses to produce, and every consumer has to cast or call toString before it can format or compare the value. These are counts, so `Int?` is the natural type. I am keeping them nullable, as the other fields are, so a missing field still deserializes to null. I considered `Long?`. Per-store customer and SKU counts should fit in an Int, and matching the existing style keeps things simple.

Narrowing the type may break code elsewhere that treats these fields as `Any` or as strings, so every usage still needs a look and a fix. If the backend ever sends these values as decimals or quoted strings, parsing may fail or lose data, and that also needs checking. A test should deserialize a sample payload and assert that the counts come back as Ints, and that an absent field gives null.